The older cinema show page has no way to ask the gateway service interface for its data. It needs a cinema's shows read into the show page's own beans, with the caller choosing the channel, business and client type, and it needs the group deals and dishes the cinema sells. Without these requests that page cannot be moved onto the Rx service layer. It has to share the same show endpoint that getCinemaShowList already uses.

The interface currently has getCinemaShowList, which takes cinemaId, poiId, userid and a needAuthorization header. That is the shape the newer trade code wants. The older show page works with MovieShowBean and CinemaDealWrap from the datarequest cinema bean package instead. It also passes a token and an explicit channelId, business and clientType rather than a user id. I am adding two declarations. The first is getCineamShowList, which hits the same PATH_IDENTIFY show/v2/cinema/shows.json path and returns Observable<MovieShowBean>. The second is getGroupDealList, on cinema/v1/deals.json, returning Observable<CinemaDealWrap>. Both keep the needAuthorization header like their neighbours.

I am not reusing getCinemaShowList with a mapping step, because the response bean differs and so do the query parameters. A separate method keeps each caller's parsing independent. The name getCineamShowList has an odd spelling, and callers have to use it as written. Channel, business and client type are plain strings passed through untouched, so callers are responsible for what they send, and a null probably just drops the query parameter. A test should check that each method builds the expected path and query keys: cinemaId, poiId, channelId, business, clientType, and token for getCineamShowList. It should also check that the JSON deserialises into MovieShowBean and CinemaDealWrap. The callers that adopt these requests still need updating.